Showing the paywall currently creates its dialog fragment through a reflective lookup by class name, which the code's own comment says exists only because that fragment was not yet part of the build. Now that InjectedDialogFragment is built, the paywall should create it directly, so a rename or a missing class surfaces at compile time instead of at runtime.

Right now, when RevenueCatManager shows the paywall, it first dismisses any existing dialog tagged "PaywallDialogFragment" so dialogs do not stack. It then instantiates "app.ui2.InjectedDialogFragment" through Class.forName and its no-arg constructor, casts the result to DialogFragment, shows it under the same tag, and sets _pendingSync to true. The comment explains that reflection was only a stopgap while the fragment was missing from the build. That gap is closed, so I construct InjectedDialogFragment directly. I keep the surrounding try/catch, since show() can still throw, and I leave the tag and the stacking guard as they are.

This is part of a wider move onto the real graph. PaywallActivity now gets its fields injected through ViewMarker.injectPaywallActivity, and PaywallTest pulls its services from DorvarenApplication's component. A test should confirm that opening the paywall shows exactly one dialog of type InjectedDialogFragment with the expected tag, and that _pendingSync becomes true.